Everywhere the app turns dp into pixels for layout, `DensityUtils.dpToPx` results are wrapped in an `(int)` cast that does nothing. This happens in adapters, popups, grid layouts, the title bar and pickers. The casts clutter the code, trigger redundant-cast warnings, and suggest the helper returns a float. I want these call sites cleaned up so they read plainly, with every size and spacing staying exactly the same.

In this adapter, the category pager height is set to 156dp when there are more than five categories and 78dp otherwise. Each page's `MyGridLayout` gets 10dp spacing and a 66dp item height. Every one of these goes through `(int) DensityUtils.dpToPx(...)`. `dpToPx` probably already returns an int. Other call sites pass its result straight into int-only parameters without a cast, such as the `LinearLayout.LayoutParams` constructor in the guide screen and a negated value passed to `setVerticalOffset`. That makes the casts pure noise, so removing them cannot change any pixel value, rounding, or sign. The negative -180dp margin elsewhere behaves the same.

I'll remove the casts across all the listed callers rather than changing the helper's signature. Changing the signature would be a wider and riskier change. The `StatueTextView` call takes a `Resources` argument and goes through an overload whose return type I still need to check. In `CategoryLoadCallback` I'll leave the outer cast on `lineCount * dpToPx(60f)` alone. The check is mainly that everything compiles. A small test on `dpToPx`'s rounding would confirm the helper is what produces the int.